The player screen's custom views don't share one base with a single lifecycle contract, so views like the playing-player controls aren't reliably told when the host activity starts, pauses, stops or is destroyed. They also answer a playback callback that no longer matches the service's listener. Every such view should follow its activity's lifecycle the same way.

PlayingPlayerView extends the BaseCustomView in ui.base.custom, builds itself in initView (gets the base activity, inflates subview_playing_player_controls, adds it), and implements PlaybackListener with an empty onLibraryChanged. The shared base now lives in ui.base.lifecycle. Its constructor registers the view with the host BaseActivity and calls the abstract setupView. PlaybackListener now names the media-change callback onMediaStoreChanged. So this view has to switch its import, rename initView to setupView, and rename the callback, or its @Override annotations stop compiling. I'm only renaming, not keeping the old names as forwarding methods, because the interface and the base no longer declare them.

The catch is ordering. setupView runs inside super(), before this class's field initialisers. Anything setupView assigns, such as activity and controlsView, could be reset if those fields have initialisers. Anything it reads must be null-checked. I still need to check every field setupView touches here, as PlayerSongView needed. The lifecycle test should pin the order setup, start, resume, pause, stop, destroy for a registered view.